In the stroke drawing composable, the handwriting layer keeps calling whichever stroke-complete callback was passed on the first composition, even after the parent passes a new one. Updated handlers are silently ignored. The same caller-supplied modifier is also applied to both inner canvases as well as presumably the outer container, so caller padding or sizing gets applied more than once. Strokes should report to the latest callback, and caller modifiers should affect only the outer layout.

Right now the drawing Canvas installs its gesture handling with pointerInput(Unit). The key never changes, so the detectDragGestures block is created once and keeps the onStrokeComplete it captured at that point. If the parent recomposes and passes a different lambda, for example one closing over new state, the drag-end handler still calls the stale one. I could key pointerInput on onStrokeComplete, but that restarts the gesture coroutine whenever the lambda identity changes, which can happen every recomposition and could cut off a drag in progress. Wrapping the callback in rememberUpdatedState and reading currentOnStrokeComplete inside the handler keeps the gesture detector alive and always calls the latest callback. It keeps the null-safe invoke, since the parameter is nullable. The controller handed out is still the one for the finished stroke.

Separately, both the glyph outline Canvas and the handwriting Canvas build on the incoming modifier. The enclosing container probably already takes it, so padding, borders or click handlers from the caller get stacked on each layer. Both inner canvases should start from a fresh Modifier with fillMaxSize. A test should swap the callback between compositions, finish a drag, and confirm only the newer callback runs.